The Support Us screen copies the About screen's setup almost line for line, so any fix to one screen has to be repeated in the other. It should behave exactly like About, with only its own title and text. Saving a brand-new button currently shows "Details updated successfully.", which is misleading; it should say "Button saved successfully." The menu tests should also check that each info screen shows the right title in its action bar and a non-empty text.

Today `SupportUs` is its own `AppCompatActivity`. It inflates `activity_info`, sets up the toolbar with the up arrow, fills `txtInfo` and finishes on up navigation, which is the same work `AppIntro` does with different strings. I want `AppIntro` to read its title and text from two package-level fields that default to the About values, and `SupportUs` to extend it and assign its own values in an instance initializer. The base class's field initializers run before the subclass initializer, and both run before `onCreate`, so the override takes effect. I could instead pass the strings as intent extras, but that would change how the menu launches these screens. Subclassing keeps the `SupportUs` class name, so the menu code does not need to change.

In `EditButton`, the success branch always shows "Details updated successfully." I want it to show "Button saved successfully." when `id==0`, which is probably the case of creating a new button. Edits keep the old message. `ButtonSetupTest` should assert the new toast right before it checks that the screen is finishing.

In the menu test, I'll replace the index loop and its `i > 0` special case with a helper typed to `Class<? extends AppIntro>`. The helper clicks the item, checks the started component, builds the screen, and asserts both the action bar title ("About" or "Support Us") and a non-empty `txtInfo`. The setup item only gets a component check. The `item_viewpager` check becomes an assertion that the content root's first child is a `LinearLayout`; I still need to confirm that against its layout.